The EventBus event that opens and closes the breakout room list window has a generic, numbered name, `BooleanState2`, that says nothing about its purpose. Readers of the posting views and of the subscriber in InMeetingActivity can't tell what the event controls. It should get a name that describes the breakout list window. Behaviour must not change.

Today the bubble tip layouts post `BooleanState2(true)` to ask for the breakout list. These are the main-conf layout's `postBreakoutEvent` and the sub-conf layout's `postBackToMainConfEvent`. `BreakoutListView.dismiss` and `hideBreakoutList`, and `BreakoutBubbleTipMenuLayout.resetBreakoutState`, post `BooleanState2(false)` to close it. `InMeetingActivity.subscribeBreakoutListEvent` receives the event and passes `enabled` to `showBreakoutListWindow`. The class itself is just a boolean holder with a vague doc comment. The "2" suffix hints that other boolean-state classes probably exist, so the name carries no meaning.

I'll rename the class to `BreakoutListWindowState` and update every import, constructor call, the subscriber's parameter type, and the comments that mention the old name. A rename is better than adding a new event alongside it. EventBus dispatches by class, so the posters and the subscriber must switch together, or the window stops responding. I'll grep for any leftover reference. A test should check that posting true opens the list and posting false closes it.